On a non-Windows system, calling createProcess fails with an unclear native library loading error when it tries to load kernel32. It should fail at once with a plain message saying the Windows API is unavailable and naming the operating system it runs on.

Right now createProcess prints that it is loading 'kernel32' and then calls Native.load for the LibWinKernel32 interface straight away. On Linux or macOS that load fails inside JNA. What comes out is probably a link error about a missing library, which tells the caller nothing about the real cause: this class only works on Windows. JNA already offers Platform.isWindows(), so I check that first, before the log message and the load. If it returns false I throw a RuntimeException whose text starts with "CreateProcess :" and names os.name. The method is already declared to throw Exception, so callers need no change.

I could catch the load failure and wrap it instead, but that would still try a native load for nothing and could hide real load problems on Windows. Checking the platform up front keeps the cases apart. A test on a non-Windows runner should assert that the exception is thrown and that its message contains the os.name value.